In the earnings transaction list, loading more bumps the page counter before the request finishes. A failed load-more or a null response therefore skips a page, and the next scroll asks for the wrong one. A success with null data also leaves the refresh/load-more spinner running. Paging should only advance once a page has actually arrived, and the spinner should always stop.

Right now `loadTransactions` sets `page = 1` on refresh. Otherwise it does `page += 1` before calling `PageRequest.transactionList`. If the request ends in `ResultData.Error`, the counter has already moved on, so the next load-more jumps past a page that never loaded. Separately, the `Success` branch only calls `finishLoadMore`/`finishRefresh` inside the non-null data path. A null `data` leaves the `SmartRefreshLayout` stuck.

I'll pass `if (isRefresh) page else page + 1` to the request and only do `page += 1` inside the `Success` branch on load-more. That way a load-more only moves `page` on once the request has come back as `Success`. I'm not decrementing on error, because that is easier to get wrong. I'll also add an else branch for null data that finishes both load-more and refresh. The campaign list loader has the same shape and gets the same treatment. A test should check that an error during load-more leaves `page` unchanged and that the retry asks for the same page number. It should also check that a null success still stops the refresh layout.